The view model's preference state has names that don't say what it holds. The theme choice is exposed as `index` and the notice counter as `count`. The external-links setting appears twice, as `flag` and as `blockExternalLinks`. The cache size is held in something called `zoomLevel`. In the web view, the theme value is even read into a local variable named `zoomLevel`. This misleads anyone reading or testing the code. Each value should be named for what it means, and there should be one way to write a preference.

Right now `WebSaverViewModel` turns `indexFlow`, `countFlow` and `flagFlow` into LiveData named `index`, `count` and `flag`. It also keeps `blockExternalLinks` as a second name for `flag`, and uses a `MutableLiveData(0f)` called `zoomLevel` for the cache size that the cache dialog shows. In `WebViewScreen` I observe `vm.index` into a local `zoomLevel`, and then decide `forceDark` from it in both the factory and the update block. The logic is right: dark is off when the value is 0, and on when it is 1 or when it is neither and `isDark` holds. The name is simply wrong. The tools screen writes the links toggle through `setPreference`, which is a one-line forward to `updatePreferences`.

I'll rename these by meaning: `themeIndex`, `noticeCount`, `blockExternalLinks` built straight from `flagFlow` with no alias, and `cacheSize`. I'll also remove `setPreference` so every caller uses `updatePreferences`. I'm renaming rather than adding new aliases because aliases are the cause of this confusion in the first place. Behaviour stays the same, including the -1 initial value for the theme in `WebViewScreen` and the force-dark condition. Every reader has to follow the rename: the `MainActivity` theme observer, the dialog screens that call the getters (`getThemeIndex`, `getCacheSize`, `getBlockExternalLinks`) along with their comments, and the data, settings and web-screen tests. Any other callers of the old names still need a look. The tests should confirm that writing the theme, count and links keys surfaces through the renamed LiveData, and that the links toggle still blocks `mailto:` links.